On the image zoom screen, repeatedly pressing zoom-out keeps shrinking the factor by 0.1 with no floor, so it can reach zero or go negative. The image then collapses or gets nonsensical sizes, and OK can save that value. Zoom-out should stop at a small positive minimum.

Today both zoom listeners in onAttachedToWindow change zoomImage by 0.1 per click without any bound. The result is multiplied by the measured width and height of img and applied as layout params. After enough zoom-out clicks, zoomImage reaches zero and then goes below it. The computed width and height become zero or negative, and the image vanishes or the layout misbehaves. The value also stays in memory and is saved when OK is pressed, so the broken factor persists.

The smallest fix is to clamp only in the zoom-out handler, taking the maximum of 0.1 and the decremented value. 0.1 is the lowest value on the step grid that is still positive. Zoom-in stays unbounded; capping it is a separate question. Floating-point drift from repeated 0.1 steps could leave the factor a hair off 0.1, but the clamp still guarantees it never drops below 0.1. The comment in the zoom-in listener needs updating, since it currently says there is no clamping. A test should press zoom-out many times and check that zoomImage never goes below 0.1 and that the image size stays positive.